The Rx template test builds a "Fever" template from PARACETAMOL and AMOXICILLIN, but it never sets a dosing instruction on either medicine. So nothing checks that an instruction chosen while adding a medicine to a template is saved. Nothing checks that it shows in the medicine's row on the Modify screen, or that it survives removing a different medicine and saving again. The test should set a different instruction for each medicine and confirm all three. Instructions are the core content of a prescription template.

Today the test's addMedicine helper taps "btnAddMedicine", picks the medicine by "NAME ( TAB )", then taps OK and Done. The instruction field is left empty. That is why the row on the Modify screen reads "TAB - AMOXICILLIN, \nFOR 1 Day", with nothing before FOR. The assertions on template medicines only count them: two after the first save, one after the removal. Instruction handling is not exercised at all.

I'll give addMedicine an instruction parameter. It taps "Instruction" and then the option text before OK. PARACETAMOL gets "1-0-1" and AMOXICILLIN gets "1-1-1". Using two distinct values matters. The assertion after removal can then tell that the surviving medicine, index 0, is still PARACETAMOL with its own instruction. It rules out a leftover value or the removed medicine's value.

The instruction appears to be stored in the template medicine's `other` field, going by its getter `getOther()`, so I assert against that. I check it right after the first save and again after Remove, Save and the confirmations. The tap on the AMOXICILLIN row has to change to the new label text, "TAB - AMOXICILLIN, \n1-1-1 FOR 1 Day". That also pins where the row rendering places the instruction. I'm assuming "1-0-1" and "1-1-1" are options offered in the instruction picker; if tapping them fails, I'll need to check the instruction list. The test relies on `getRxTemplateMedicine()` keeping insertion order.